Every list adapter built on SimpleBindingAdapter is constructed with the bare integers 190 and 116 as its data-binding variable IDs. These are generated values, so they can shift whenever layout variables change, and rows would then silently stop binding their data or click handler. Adapters should refer to the binding variables by name.

SmallGameListAdapter passes its ObservableList of DlApk to SimpleBindingAdapter together with 190 and 116. Judging by the base constructor, these are the variable IDs it uses to set the item model and the click callback on each row's binding. They are really entries of the generated BR class. Written as literals, they only work as long as the generator keeps assigning those exact numbers. Adding or renaming a variable in any layout could shift them, and nothing would fail at compile time.

The fix is to import com.galtavex.box.BR and pass BR.viewModel and BR.onItemElementClick. I'm assuming those are the names behind 190 and 116. That still needs checking against the current generated BR and the row layouts' variable declarations. The same literal pair appears in CardListAdapter, GameListAdapter, HotSearchAdapter and several fragments' createAdapter methods, so all of them get the same substitution. A test should inflate one of these lists and confirm each row shows its item and responds to a tap.